Dialogs built on BaseDialogFragment ignore the back key even when a subclass says they should be dismissible by back. Pressing back does nothing, which confuses users. Back should close dialogs that opt in, and stay blocked for dialogs that do not. Other keys keep their default handling.

Right now onKey returns true whenever the key code is KEYCODE_BACK, no matter what. Returning true marks the event as handled, so the dialog's default back behaviour never runs. That makes isDismissibleByBack pointless for back presses: a subclass returning true from it still cannot be closed with back. The Javadoc even says this outright, which reads more like a known limitation than intended behaviour. I will make onKey consume back only while isDismissibleByBack returns false. When it returns true, the event falls through and the default handling can dismiss the dialog. I prefer this to calling dismiss myself, because the framework path probably also covers cancel callbacks.

Non-back keys still return false, as before. I also need to update the Javadoc and the inline comment so they describe the conditional behaviour. For tests, I want three cases pinned down. A back press returns true when isDismissibleByBack is false. It returns false when isDismissibleByBack is true. Any other key code returns false either way.